The VIP recording dialog doesn't build against the standard OkHttp API. Its AI-practice request calls a media-type helper with an unclear one-letter name. It also reports the recorded file and AI result through a vaguely named callback method. The dialog should compile against the real library calls and hand its recording result to callers through the listener's clearly named recording-result method, so it works like the other screens being moved to the same API.

Today `BottomBoostPopRecordVip` builds the JSON body for `getTrainingAiPractise` with `MediaType.d(...)`, a name that isn't part of OkHttp's public `MediaType`. Sibling code such as `PteListenPresenter`, `AssCorrectItemVM` and `PhoneFindPwdPresenter` is switching the same call to `MediaType.parse("application/json; charset=utf-8")` on `okhttp3`. This dialog has to follow, or it breaks once those imports resolve to the real library. The content type string and the Gson serialization of `info` stay exactly as they are.

On success the dialog calls `callback.onResult(wavPath, rec.getResult())` behind the null check. `onResult` is a generic name, and `AppHelper.ResultCallback` already uses it for captcha data. The recording listener's method is probably being renamed to `onRecordResult`, so the interface and every implementer still need a look. The arguments and the null guard don't change. A test should confirm that a successful response delivers the wav path and AI result once through the renamed method, and that a null callback is skipped.